While the lottery is being drawn, the result-waiting screen does not show the wishes the user actually sent. The user cannot check what they applied for (which date, which time slot, how many people) until the result comes out. The waiting screen should fetch the user's registered reservation requests for the event and list each wish: its rank, wished date, wished time slot and party size. Users then get confirmation that their application went through as intended.

ReservationResultWaitingActivity keeps the event it was opened for in a private lateinit `event`, set from the "event" extra. BackgroundRequestCall dispatches API calls by an integer `kind`, and some branches cast `arg` to the screen that asked. No branch yet calls `getReservationRegisteredRequest`, so the waiting screen has no way to load the sent wishes. I am adding kind 9, which takes the activity as `arg` and passes `event.id`. That follows how kinds 10 and 28 read ids straight from their screen objects, so I don't need a new argument type. It does mean `event` has to lose `private` so the call can read it. The rendering itself belongs to the activity and still needs checking once the data arrives: a "■第1希望" header, then indented date and time lines, and a 希望人数 line.

For the test, the server has to hold a real registered request before the screen opens. The existing `http` helper sends no credentials. So I store the `Authorization` header that sign-in returns in a static `token` and attach it to every later request when it is non-null. The first sign-in call runs before the token exists and goes out without it. Because `token` is static and never cleared, later tests reuse the last value, which is probably harmless since each one signs in again.

The test signs in, posts one request with date_id 1, time_id 1 and count_id 2, and asserts a 200 response. It then opens the waiting activity with a lottery start of yesterday. It waits for "希望人数：2名" and checks the exact first-wish block with date 1月1日 and time 10:00. That pins down both the fetch and the label format.